The monthly-number overview screen refers directly to the monthly-number activity class and to the lambda dispatcher that builds that activity's navigation graph. It only needs to know two things: whether it is already showing inside that activity, and how to open the activity when it is not. These direct references tie the shared overview code to the activity's implementation. The overview should stop depending on them. Its behaviour must stay the same: inside the activity, a category tap navigates in place, and elsewhere it opens the activity with the same extras.

The overview file holds two things today. One is `MonthlyNumberOverview`, a shared screen. The other is `MonthlyNumberContent`, the activity's root composable, which sets up a `NavHost` through `SwitchLambda(navController, viewModel, activity, 25)` and provides `LocalMonthlyNumberNav` and `LocalMonthlyNumberViewModel`. The overview decides where it is running with `context is MNActivity`. When it is outside the activity, it builds `Intent(context, MNActivity::class.java)`. All three spots make this file import `MNActivity` and `lambdas.SwitchLambda`. The overview itself has no real need for either.

I'll move `MonthlyNumberContent` as it is into its own file next to the activity's presentation code, so the activity-specific graph setup sits with the activity. That leaves the overview's two remaining uses. For the "am I inside the activity" check, the composition already says so: `LocalMonthlyNumberNav` is provided only by `MonthlyNumberContent`. So I'll test `LocalMonthlyNumberNav.current != null`. This probably also holds up better than the `is` check if the local context is ever a wrapper rather than the activity itself. I need to confirm that the local's default really is null and that nothing else provides it. Otherwise the overview would wrongly take the in-activity path. For launching, I'll use `Intent().setClassName(context, ...)` with the activity's manifest name instead of the class literal. The string has to match the manifest entry exactly, because a typo only fails at runtime.

The `aspireId` logic still depends on `inActivity`. Inside the activity it prefers `(viewModel as? MainViewModel)?.checkNote`. Outside it falls back to `aspireIdOf`. Its meaning stays the same as long as the new check agrees with the old one. The extras `NAV_MONTHLY_FDR`, `Aspire_Id` and `arg_nav_month` stay exactly as they are. Callers of `MonthlyNumberContent`, probably the activity or the content hub, need their imports pointed at the function's new location.

A test should cover both paths. First, open the overview from the diary, tap a category, and check that the monthly-number activity starts with the route, Aspire id and month extras. Second, inside the activity, tap a category and check that it navigates within the `NavHost` without starting another activity, and that it uses the activity's `checkNote` id.